The base presenter's error handling is confusing: there is a handleError for server result codes, plus handleThrowable and handleException for request failures, used inconsistently across presenters and activities. Give result-code errors and thrown errors one clear, consistent name each, with every caller updated and unchanged behaviour.

In RegisterPresenter, both failing-response branches default a null errorMessage to R.string.request_server_error. They then pass the response code and ErrorMessages.formatErrorMessage(finalErrorCode, errorMessage) to handleError. The name handleError sounds like a catch-all. Elsewhere, thrown errors go through handleThrowable or handleException. So a reader cannot tell which entry point is for result codes and which is for exceptions. I am renaming the code-based one to handleErrorCode and folding the throwable variants into onError. These should probably live on BasePresenter. This is a rename, not a new abstraction. The formatted message and the null fallback stay as they are. Only the method name at the two call sites changes.

The other callers need the same update. That includes presenters and activities that call presenter.handleError directly, such as AboutUsActivity, and rx subscriptions that use this::handleThrowable as a method reference. I still need to check that BasePresenter no longer keeps the old names or overloads that would mask a missed call site. A test should pin down that a failed response still shows the formatted message with the server-error fallback when msg is null.